The image button binding and its sibling item bindings are written against a data binding base that uses unclear short names (a component type called l_2, and methods such as v, E, A, l, w and r). Its full-refresh method is a plain markDirty that overrides nothing. This does not match the standard androidx data binding API, so the bindings probably do not fit the library's base class. Any framework-driven rebind may skip the click listener. The classes should work as normal data binding classes under the standard names, with behaviour unchanged.

Today the constructor maps one view slot through v, tags the root with E, and creates a ClickHandler with id 1. It then calls markDirty, which sets mDirtyFlags to 4 under the lock and calls A to schedule a pass. The pass in l attaches the click listener on bit 4 and binds nothing else. w always returns false, and r reports whether any flag is still set. Because markDirty is not an override, a full invalidation that comes from the library itself would probably not set bit 4. The component and helper names also do not line up with androidx.databinding, and the class has no setVariable, which the standard base probably requires.

I will move each member to its standard counterpart: DataBindingComponent for the component, plus mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. invalidateAll becomes a real override, so every full refresh sets bit 4. I considered keeping markDirty as a wrapper, but two entry points for one job invite drift, so I will rename it in place. This binding has no variables, so setVariable returns false for every id. The dirty value 4L and the pending check stay as they are. The ClickHandler import moves from the click package to callback.

The sibling bindings for goods items, bank cards and articles need the same renames. Their calls to BindingAdapters.setText switch to TextViewBindingAdapter.setText. A test should check that a new binding reports pending bindings and that one executeBindings pass attaches the listener to imgCard and clears the flags. It should also check that setVariable returns false and that invalidateAll marks the binding pending again.